The link downloader tests check that an empty link and a page without a video each get a toast and leave no file behind. They say nothing about a page that names a video file the server does not have. That case should end with a "Download failed" notification and still leave the share-chat folder empty. Without a test, a regression here could go unnoticed. Separately, the referer test's name should say what it actually pins down.

The test for empty links and video-less pages types each link into the et_text field of ShareActivity and clicks login_btn1. It waits for the matching toast, such as "No video found at this link". At the end it checks that DialogUtils.shareChatDir holds no files. The missing-file case is a third failure path, and it is worth adding to the same test because it shares that final assertion. This time the page parses fine and names a media URL, but fetching that URL fails. The user is told by a notification, not a toast, so I wait with until() for notification("Download failed") to become non-null. The page server needs a /broken route serving a video tag that points at /missing.mp4, a path it does not serve, and its class comment should list the new route. The test gets renamed to cover all three cases.

The HttpDownloader test builds a request for /old and gets a 302 to the clip. Its name promises that the downloader follows the redirect, but the stress is on the referer surviving that hop, so I rename it to say so and leave its body as it is.